When a media key is pressed, the app has no way to tell whether a reader screen is open. It needs to know this so the key goes to an open reader. Otherwise it should be handled differently. Stray or duplicate handling should not happen when several readers have been opened.

Right now MBaseActivity builds the presenter, reads the extras and runs the init steps in onCreate, and it keeps no record of which screens are alive. Whatever receives the media key therefore cannot check whether a reader is showing. I'm putting the record-keeping in the base class. Every screen gets it in one place, with no per-activity boilerplate. The screen is registered with ActivityTracker right after super.onCreate and unregistered in a new onDestroy before super.onDestroy. Registering after super keeps it ahead of the remaining init steps, such as readIntentExtras and initLayout.

There is a related problem on the presenter side. Each ReadBookPresenterImpl subscribes to "media_button", so two open readers would both react to one key. A static field will remember the last subscribed listener and unsubscribe it before the new presenter subscribes, so only the reader opened last gets the keys, as the read-aloud status already works. The media-button receiver probably needs updating to consult the tracker; I'll check it. Tests should cover these cases: a destroyed activity disappears from the tracker, and with two readers open only the newest one's view receives onMediaButton.